The browse rules test class is meant to pin down the rules the browse screens rest on: that favourites are stored and that an empty favourites list shows correctly. It also carries a cache-size check, which is not a browse rule. That check writes real files into the app's internal and external cache folders and asserts exact size strings, so this suite's results depend on cache and file-system behaviour. The suite should cover browse behaviour only. Its description should match what it tests, and the file should keep no leftover imports.

Right now BrowseRulesTest holds the favourites tests plus cacheSizeCountsBothCachesAndClearingEmptiesThem. That test takes the application from RuntimeEnvironment. It asserts that CacheDataManager.getTotalCacheSize reports "0.0M", then writes one megabyte into a nested path under getCacheDir and another into getExternalCacheDir, and expects "2.00M". It then calls clearAllCache and expects "0.0M" with both folders empty. Last, it writes 1536 bytes and expects "1.50K". A private write helper creates the parent folders and fills each file with zero bytes. The class comment lists "the cache size" as one of the rules under test.

None of that is a browse rule. It is about how the cache folders are sized and cleared, and how the size text is formatted. If that behaviour breaks, the failure shows up under the browse rules, which points at the wrong place. The test also relies on the external cache folder being there and starting out empty, which is shared state the favourites tests never touch. I could move the test into a class of its own. But the job here is to narrow this suite, so I am taking the test out. Whether CacheDataManager still needs coverage somewhere else is worth checking, but that is a separate decision.

Taking the test out leaves several things unused, and they should go with it: the write helper, and the imports of Context, CacheDataManager, File and FileOutputStream. I keep the RuntimeEnvironment import, since the remaining tests probably still use it. The class comment should drop the mention of the cache size so it lists only stored favourites and the empty favourites list. I need to edit carefully around the end of the empty-favourites test so its closing brace and the class's closing brace both stay correct.

No new test is needed. What matters is that the class still compiles with no unused imports. The favourites tests should run unchanged, still checking that the header list adapter has no items and that text1 and text2 are GONE when the favourites list is empty.